When MainSetActivity is opened with a "from" extra, it schedules a delayed launch of RewardVideoActivity. If the user leaves the settings screen before the delay runs out, the reward video still opens over whatever comes next. Leaving the screen should cancel that pending launch.

Today, when the intent carries a "from" extra, the screen posts a Runnable on a fresh anonymous Handler through postDelayed, and that Runnable calls startActivity for RewardVideoActivity. Nothing holds on to that Handler, so onDestroy has nothing to cancel. It only destroys mBannerAD. If the activity is finished inside the delay window, the runnable still fires. It then starts the reward screen from a destroyed activity and keeps MainSetActivity referenced until it runs.

My fix is to keep a single Handler as a field next to mRewardVideoAD, post the delayed runnable through it, and call removeCallbacksAndMessages(null) on it in onDestroy after the banner cleanup. I pass null rather than keeping the Runnable around for removeCallbacks. That drops anything this handler ever posts and saves a second field. A test should finish the activity before the delay passes, advance the main looper, and check that no RewardVideoActivity intent was started. It should also confirm the launch still happens when the activity stays alive.